On the issue edit screen, the date pickers' limits land on the wrong day for users west of UTC. If an issue is due 2030-01-15, the start-date picker should stop at the 15th, but in a zone like New York it stops a day early. The due-date picker's lower limit has the same problem. Each picker should stop exactly at the saved opposite date, whatever the device's time zone.

DatePickerDialogFragment parses the start and due strings for the bounds with a SimpleDateFormat forced to UTC, so each limit is midnight UTC of that day. DatePicker interprets min and max dates in the device's local zone. West of UTC, midnight UTC is still the previous evening locally, so the bound shows up as the day before. The fix is to stop overriding the formatter's zone and let it parse in the local zone, as the picker's own dates are. I could shift the UTC value by the zone offset instead, but that handles DST awkwardly and is more code than dropping the override. With the override gone, the TimeZone import is no longer used.

The test needs to pin this down in a western zone, so I set the default to America/New_York. The issue gets a start of 2030-01-01 and a due of 2030-01-15. The test opens each date row's picker and reads getMaxDate or getMinDate, formatting it with a local SimpleDateFormat. It checks that the start picker's max is 2030-01-15 and the due picker's min is 2030-01-01. It cancels each dialog afterwards so the test leaves nothing behind.